On the sub-category screen, failed network requests are silently ignored. If the first load fails, the spinner only goes away after a long timeout and the user gets no message. Worse, when loading the next page of categories fails, because the device is offline, the server returns an error with no body, or the network drops, paging stops for good: scrolling never fetches more categories until the screen is reopened. Failures should hide the spinner promptly, the first load should tell the user something went wrong, and a later scroll should still fetch the next page.

Right now the onCreate path in SubCatigory shows the progress bar and posts a 7000 ms runnable, and getData's onFailure is empty. So on failure that timer is the only thing that hides the bar, and nothing tells the user. loadMore is worse. It sets relatedLoading to true and increments currentPage before it checks Connectivity.isConnected. Offline, it does neither request nor reset, so the flag stays true and every later loadMore returns at once. Online, its onFailure is also empty, so a network failure leaves the flag set and the page already advanced. A response with no body falls straight through onResponse and resets nothing, so paging sticks there too, and the spinner probably stays up.

My fix starts by moving the flag and the increment inside the connected branch, so an offline call changes no state. In the failure and no-body paths I undo exactly what the send did: clear relatedLoading, step currentPage back, and hide the bar. In onFailure I also remove the pending runnable, matching what onResponse already does. The no-body branch sits inside onResponse, so it only hides the bar and resets state. I could have moved the increment to the success path instead. But the request is built from currentPage, so rolling back on failure keeps the request code unchanged and the first call still asks for page 2. For getData's onFailure I cancel the timer, hide the bar, and show ErrorUtils.showErrorDialog with code 9001 and a null third argument, so the user sees why nothing loaded. I keep loadMore's failures quiet, because a dialog on every scroll attempt would be noisy. I also update the comments about the timer and the flag so they no longer say onFailure does nothing.

ItemsListActivity has the same pattern in its loadMore and its two resolvers. It gets the same treatment so both list screens behave alike, including the dialog on the first-load failure.

A test should drive a screen with two pages of data through each failure in turn and then a success. Data needs to be padded so page 2 exists. First, loadMore while offline. Then online with an HTTP error and no body, checking the bar is visible and then gone. Then an unreachable backend, with the same check. Finally a normal backend, where the grid's count must grow by exactly one page. That growth proves the page number was rolled back correctly and the loading flag was released after each failure. The same helper should run against the product list.